The biometric SMS settings screen's result handler still uses the project's own lambda base, unit singleton and action dispatcher. The sibling biometric settings screen is moving to the standard Kotlin runtime types. This screen should move the same way so both behave consistently. The OK button on its failure dialog must keep working: it always dismisses the dialog, and it closes the screen only for the SMS "back" error.

Today BiometricSmsResultHandler extends LambdaBase and returns UnitSingleton.instance. On a ServerApiResponse.Fail it resolves the error text once and builds an ActionDispatcher with id 18, the activity and that text. It wraps the dispatcher in CallbackClickListener(8, …) for the dialog shown through showDialogWithMessage. Responses that fail the outer check enclosing the Fail branch show the loading overlay. SettingBiometricResultHandler and BiometricSettingAction are switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Leaving this handler on the old helpers would keep those helpers alive for one class only.

I'll extend Lambda<Object>, return Unit.INSTANCE, and hand the button a ConfirmClickListener with caseId 18 in place of ActionDispatcher. ConfirmClickListener has no case for 18, so I'll give it an else branch. That branch casts the target to SettingBiometricSMSActivity and compares the value to getString(R.string.sms_back_message). It finishes the screen only on an exact match and dismisses the dialog either way. Since else catches every unmatched caseId, a wrong target type will throw ClassCastException, as its doc already warns. A test should check that the dialog is dismissed for any error and that finish() happens only when the error text equals sms_back_message.